The credit-process server test keeps its own private helper that waits for an Rx Single to deliver a value or an error and turns it into a Result. Other server tests need the same wait-and-wrap step. It should live in one shared place so the tests don't each keep a copy that can drift apart.

Right now CreditProcessFlowServerTest has a private result(single) that calls single.test(), waits through rule.await until the observer has at least one value or one error, and then returns Result.failure with the first error or Result.success with the first value. Nothing in that body is specific to credits apart from the ServicesServerRule it waits on. So I'm moving it out as an internal extension, Single<T>.result(rule), in the wallet.repository test helpers, next to identifiedWallet.

I'll keep the private result(single) in this class as a one-line forward to the extension. That way none of the call sites in the test bodies change, and I only add the wallet.repository.result import. I'm keeping the behaviour exactly as it is: an error still wins over a value, and only the first emission is read. The credit tests should pass unchanged. Other tests that need this should probably call the extension rather than copy it, but each of those still needs a look.